The row tests no longer compile, because Order now takes two more constructor arguments after the status, for a photo url and one further string. The tests should build again and exercise the order row as before. They also should not make the order row pull a profile picture from the network, since a unit test should not depend on remote loading.

The tests build orders with the four-argument form Order(id, current, total, status) in two places: the test that checks every row renders its model, and the test that checks the order status icon and progress. Order probably gains two trailing string fields, and the first looks like a photo url. An empty or missing url probably makes the row fetch a profile picture over the network, which would make the tests flaky or tie them to a loader. I am inferring this, so the row binding still needs a look to confirm it. Passing a non-empty "photo" should keep the row on the order's own picture.

I will not patch each call site with literal strings. Instead I will add a small private helper, order(current, total, status), that fixes the id at 7 and supplies "photo" and an empty second string. A short doc comment will say why the url is set. This matters because the status test used id 1 and the helper uses id 7. The status test only checks the icon and progress, so that is probably fine, but I will verify that nothing reads the id there. The assertions stay the same: the blocked icon for status -1, and the pause icon with progress 100 for 10 out of 10.